Opening the booked classes or the featured classes always navigates to the whole main graph with a flag. It does this even when the caller asks to clear crumbs. When the screen is already hosting the relevant tab, the list should show there, in that screen's own graph, and not start another activity. Today a screen opened with the featured-classes flag doesn't settle on its list.

Right now `showMyClasses` and `showFeaturedClasses` in `AppRouter` ignore `clearCrumbs`. Each one logs a line and calls `navController.navigate(R.id.actionGlobalMainGraph, ...)` with a `SHOW_MY_CLASSES` or `SHOW_FEATURED_CLASSES` bundle. So every call starts over on the main graph. The test follows a `PlaceholderActivity` that was started with `SHOW_FEATURED_CLASSES`. Once that activity is open, I want its featured list (containing "Talk it out") drawn right there, with no further activity launched. The current unconditional navigation can't give that.

I'll send both methods to the dynamic loader, as `dynamite.loader.showMyClasses(this as OnboardingRouter, clearCrumbs)` and the matching `showFeaturedClasses` call. The sibling routing methods probably already go through it, and it can choose: with `clearCrumbs`, show the list in the tab's graph; otherwise keep the old main-graph-with-flag route. I'd rather not grow a second branch here in `AppRouter` that copies what the loader knows. The cast to `OnboardingRouter` assumes every concrete router implements it, and I need to check that, because otherwise the cast fails at runtime. The loader functions themselves still need writing or checking. The logging moves into them too, if it is kept.

The test should pin two things. The first launch still carries the extra. The opened `PlaceholderActivity` shows the featured list, and its `nextStartedActivity` is null, so no relaunch loop happens.